Several helpers in the PipelineFactory object no longer compile against the APIs they call. The inbox analytics event builders, the fragment loader helper, the view-insets transition helper, the prompt-type and key/value extra-data maps, and the media event logger all fail type checking or refer to a member under a name that is unclear. The object needs to build again with no change to its behaviour: the same event names, module name, map contents and logged fields as today. Java callers rely on these @JvmStatic entry points, so their names and parameters must stay the same.

PipelineFactory is a collection of @JvmStatic helpers. createInboxActionEvent and createInboxFilterEvent set up a logger builder with moduleName "direct_inbox", call build(), and create an event from the result. createLoaderFromFragment gets a loader manager through LoaderManager.A00, a name whose meaning is unclear. buildViewInsets prepares a transition with TransitionRunner, cancels it, and returns start(), but it declares TransitionHelper as its return type and passes TransitionHelper.DEFAULT. createPromptTypeMap and logKeyValueEvent wrap a KeyValuePair in MapUtils2.mapOf. logMediaEvent calls setEntryPoint(null).

Each site fails to compile for its own reason. build() on both logger builders is probably generic now, and nothing in its position tells the compiler the type parameter, so I'll pass AnalyticsClient explicitly at both calls. LoaderManager.getInstance(fragment) is the readable way to get the loader manager. The transition API's type for prepare and start is ViewTransition, so buildViewInsets returns ViewTransition and takes its DEFAULT from there. MapUtils2.mapOf probably expects Kotlin's Pair, not KeyValuePair. setEntryPoint is probably overloaded, which makes a bare null ambiguous, so casting it to String? picks the string overload. I prefer fixing each call site over changing the shared APIs, because other code still depends on them. buildRecipientKey still returns a KeyValuePair, so that type is still in use and must not be renamed or removed.

Some edge cases need a look. Changing buildViewInsets' return type from TransitionHelper to ViewTransition changes the signature Java callers see, so every caller has to accept ViewTransition. Before I commit to AnalyticsClient as the type argument, I need to confirm that both builders' build() calls resolve to the same client that createEvent lives on. With the null cast, I need to confirm that the String? overload of setEntryPoint is the one that behaved as before, and not some other overload that leaves the entry point set. logKeyValueEvent takes Any for both key and value, so Pair(key, value) infers Pair<Any, Any>, and mapOf has to accept that.

A test should check that the inbox events carry the names "direct_inbox_action" and "direct_inbox_filter_actions" with module "direct_inbox". It should check that createPromptTypeMap yields exactly one entry, "prompt_type" mapped to the type name, and that logKeyValueEvent passes a one-entry map to setExtraData and then logs. It should also check that logMediaEvent leaves the entry point and thread subtype null while setting the product id, surface, audio id and extra data.